The selection logic for signal sources says "required" for the set of source keys that users can switch on and off. That is misleading. Readers take "required" to mean sources that are mandatory and can't be deselected, yet these are exactly the keys the user's selection is merged against. The public method and the documented contract of `mergeSelection` both use this wording, so callers and reviewers misread what the empty-set and `"__none__"` results mean. I want the naming and docs to describe these as the selectable sources, with no change in behaviour.

Today `requiredKeys` adds the admin source to the list via `withAdminSource`, indexes it, and filters it through the `isRequired` predicate to get a key set. `mergeSelection` builds on that set. If the set is empty, it returns an empty set. Otherwise it intersects the user's selection with the set, or starts from an empty set when the selection contains `"__none__"`. If the previous source list had keys, it adds keys that are new since then, so a new source starts selected. It collapses full coverage back to the empty set. The logic is sound, but the word "required" is wrong in the method name, the locals (`required`, `requiredPrevious`) and the comments. It implies mandatory sources, while the method really defines the universe the selection is drawn from.

So this is purely a rename. `requiredKeys` becomes `selectableKeys`, and the locals and doc comments follow, including the contract note that an empty result means every selectable source is selected. I'm deliberately leaving the `isRequired` predicate alone for now. It is bound through a `CaseDispatchFunction` that carries the name and a descriptor string, "isRequired(Lcom/cyrimex/radaronline/data/SignalSourceItem;)Z". Renaming it would mean keeping that string in sync with the method, which is a riskier change than this cleanup needs. Because `requiredKeys` is public, every caller elsewhere in the project needs updating in the same change. I still need to search for those call sites, and for any tests that reference the old name.

Behaviour must stay identical, so the tests should pin that down. An empty selectable set yields an empty result. `"__none__"` yields the `"__none__"` result unless new keys are added. A new key is auto-selected only when the previous list had selectable keys. Selecting every selectable key collapses to the empty set. A partial selection comes back as the exact subset.